On the report-exception screen, the field names don't match what the fields hold. The text view showing the exception type is called `reasonTextView`, and the one showing the reason is called `lastTextView`. The names should say "type" and "reason" so the code, dialogs and tests are easy to follow and hard to mix up.

In `ReportExceptionActivity`, `reasonTextView` is bound to `tv_report_reason`, and its row is where the user picks the exception type, such as "车辆故障". `lastTextView` is bound to `tv_report_last`, and that row holds the specific reason, such as "爆胎". `ReasonDialogConfirmListener` writes the chosen `Reason` name into `lastTextView`. The view names are a leftover mismatch. I'll rename the Java fields to `typeTextView` and `reasonTextView` and leave the layout ids and `rl_report_*` click targets alone. That keeps the change out of the XML and away from anything else that references those ids. Renaming the ids would be cleaner but touches more.

Reusing the name `reasonTextView` for a different view is the risk. Every existing use of `reasonTextView` has to move to `typeTextView` first, and then every use of `lastTextView` becomes `reasonTextView`. Doing it in the wrong order silently swaps the labels. That covers the type-selection path, probably a type dialog listener I still need to check, plus `ReasonDialogConfirmListener` and the test. In the test, picking from `rl_report_reason` must put "车辆故障" in `typeTextView`, and picking from `rl_report_last` must put "爆胎" in `reasonTextView`.